When the user leaves the notifications screen and comes back, or pauses and resumes the app, the list stops updating. New notifications and preference changes no longer show up until the fragment is recreated from scratch. The screen should keep reflecting the current notifications after every return to it, not only the first time it is opened.

The fragment keeps its binding across view recreation. On the first onCreateView it inflates, wires listeners and calls refreshNotifications(). On later calls it just hands back the same root, so nothing observes the list for the new view. The Prefs listener has a matching gap. It is registered only in onAttach, but onPause unregisters it. After any pause, the fragment stays deaf to preference changes until it is detached and attached again, which a simple resume never does.

I'll call refreshNotifications() in the else branch too, so each new view gets its data observed again. I'll keep the single-time inflation instead of dropping the cached binding. For the listener, I'll register it again in onResume so it pairs with the unregister in onPause. I'll leave the registration in onAttach alone. I'll also update the comments. Whether registering twice, once on attach and once on resume, is harmless depends on how Prefs.registerListener treats duplicates. That still needs a look. A test should recreate the view and check that the list updates. Another should cycle pause and resume, then check that a preference change still reaches the fragment.